DashboardActivity finds the children of ChallengesFragment, the fixtures list and the private leagues list, by typing their fragment tags out as string literals in several places. These copies are meant to match the tags the child fragments are added under, but nothing keeps them in step. If a tag changes on one side, or a copy is mistyped, the lookup quietly returns null. The children then stop refreshing or drawing, with no error anywhere. The lookups should always use the same tags the child fragments are registered with, so this kind of drift cannot happen.

In DashboardActivity, whenever the current fragment is a ChallengesFragment, the code asks its child fragment manager for the fixtures child using the literal "ChallengeFixturesFragment.TAG". It asks for the private leagues child using "it.ixdevex.fantaseriea.ui.home.fragments.PrivateLeaguesFragment.TAG". These literals appear in the refresh path near the top of the class, in the private leagues update, in the drawing path that gives up when the fixtures lookup is null, and in a later fixtures refresh. Comments next to them say the tags "must match" what ChallengesFragment uses. That is the weakness: the match is held only by a comment. The literals themselves look like the text of a constant reference written as a string. Both child fragment classes probably expose a public TAG, though I still need to confirm that ChallengesFragment adds its children under those same constants and not under its own literals.

The fix is to use ChallengeFixturesFragment.TAG and PrivateLeaguesFragment.TAG directly at every lookup. That gives one source of truth checked by the compiler. I considered moving the literals into local constants in this class, but that only puts the same duplication in a different place. Once the constants are used, the "must match" comments no longer say anything true, so I will cut them down. I will keep the part that explains the null behavior: a missing child is simply not refreshed, and without a fixtures child nothing is drawn. The null checks and instanceof checks stay exactly as they are. The only thing that changes is which tag value gets looked up.

A test should set up a ChallengesFragment with both children attached. It should then check that the refresh and draw paths in DashboardActivity actually reach each child, instead of hitting the null branch. It should also check the case where a child is absent: the code should still do nothing and must not crash.